The habit fragment's binding exposes views under misleading names. The empty-state container is a LinearLayout called ivNoData, which reads like an image. The list and the label strip have vague names. Callers should get names that say what each view is and which screen it belongs to, so code that uses them reads clearly.

FragmentHabitBinding has four public final view fields: ivHabitAdd, ivNoData, rvHabit and rvHabitLabel. The constructor fills them in order. The Javadoc warns that the Impl subclass passes views by position from its bindings array, so parameter order matters. The "iv" prefix on a LinearLayout is simply wrong. "rvHabit" and "rvHabitLabel" don't say which recycler is the habit list and which is the title strip. I'll rename the fields to llHabitNoData, rvHabitList and rvHabitTitle.

I'll keep the constructor parameter names and their order as they are and only change which field each one is assigned to. That way the positional contract with the Impl subclass stays intact and I don't need to touch the Impl subclass. ivHabitAdd stays the same. Every caller that reads the old field names, probably HabitFragment, needs updating, and I still need to check for others. The statistics and dialog bindings get similar renames. A build plus a check that each view is still wired to the right field covers this.